In the scene editor, the task and condition methods are named for the opposite of what they do. Swiping to delete calls something named "update", the model's "addCondition" removes, "removeCondition" adds, and "addTask" replaces an entry. Behaviour is right today, but the names invite mistakes. Every name should say what it does, with behaviour unchanged.

Today a swipe on a task row in the activity calls mPresenter.updateTask, which goes to model.updateTask(bean, position). That model method checks the index against taskWrappers.size() and probably removes the entry there. A swipe on a condition row calls mPresenter.updateCondition, which calls model.addCondition, and that runs conditionWrappers.remove. In the event handlers, type 2 calls model.addTask, which replaces the entry at getTempId(). The other branch calls removeTask or removeCondition, and those actually add. The code works only because each wrong name is paired with another wrong name, so I want to rename rather than change any logic.

I will rename the presenter methods to deleteTask and deleteCondition and update the two swipe call sites. In BaseSceneModel and IBaseSceneModel I will swap the names so that removeTask(bean, index) and removeCondition remove, addTask and addCondition add, and the tempId replacement becomes updateTask. Both onEvent handlers then call updateTask or updateCondition for type 2 and the add method otherwise. I also rename the misleading "task" parameter in the condition methods to "condition". Any other implementers or callers of IBaseSceneModel still need a look, because an overload with the same name could silently bind to the wrong method. Tests should pin down three cases: a swipe deletes the row at its position, a type-2 event replaces the entry at its tempId, and any other event type appends.